The cloud accounts screen tests only cover signing in and then cancelling the sign-in. Nothing checks the per-account menu: clearing an account's cached files, or logging out from that menu. These actions touch local files and saved preferences, so a regression there would go unnoticed. We want tests showing that clearing cache deletes the cached files and that logging out removes the account and its saved name.

Right now the cloud accounts test ends its sign-in-then-cancel case by asserting the stored GOOGLE_ACCOUNT_NAME preference is empty. It checks that after waiting for the account list to be empty. Since the shared await helper now runs until every started IntentService has ended, that wait keeps the check from racing the looper or background work. I'll leave that case as it is.

For the new test I sign in, then write a single byte to the path FileUtils2.getCloudCacheFilePath gives for a GOOGLE_DRIVE file with id "id1" named "a.txt". That stands in for a cached download. Next I open the row's iv_menu_cloud popup, pick label_clear_cache, and wait until that file no longer exists. Then I open the same menu again, pick txt_logout, wait for the list to be empty and check the account-name preference is cleared. Doing both in one test walks the real order a user would follow: the account row has to survive clearing the cache, or the second menu click fails.

I write the file with java.nio.file.Files. I still need to check whether getCloudCacheFilePath creates the parent folders. If it doesn't, the write will throw and I'll have to create them first.